On the filter results screen, scrolling to the bottom should add the next page under the rows already shown. Instead each new page replaces the list. After a sort is picked from the sort menu, the next pages lose that sort and the paging offset carries on from before the sort, so the wrong rows come back. Opening this screen from a detail screen and changing a favourite also crashes, because the favourites update assumes the main screen is the host. Paging and sorting should work together as users expect, with no crash under either host.

Right now `fromm` starts at 0 and `onFilterResultSuccess` adds a fixed 10 to it on every non-empty response. The same handler always clears the adapter's items before adding the new page. So the first page shows rows 0 to 9, and a bottom scroll asks from offset 10 and then throws away the first page. Every load replaces the list. The header count comes from `model.count`, so it hides that the list holds only one page.

Sorting has two problems. `sortLowHandling`, `sortHighHandling`, `sortPopularHandling` and `sortNewestHandling` each send the current mode's query with their own key, but nothing remembers that key. The scroll-driven requests hard-code `setSort("pricelow")` in the saved-search and inputFilter branches and `setSort("")` in the others. Page two of a "newest" sort therefore comes back sorted by low price or unsorted. Also, the sort handlers set no offset on their fresh input object, and nothing resets `fromm` when a sort is picked. After a sort, the next page asks from wherever the earlier browsing had reached.

My plan is to keep the chosen sort in a nullable `sortKey` that each handler sets. The paging requests then use `sortKey ?: ` plus the old literal in each branch. While no sort has been picked, the requests stay the same as today, "pricelow" for those branches and "" for the rest. I could pass the key into each paging branch some other way, but the paging code has several mode branches, and one field read by all of them is simplest. In the menu click listener I reset `fromm` to 0 before the `when` dispatches. That way the sort's response is treated as a first page. I do not add `setFromm` to the four sort handlers. That relies on the new input object's default offset being 0, which I still need to check in `FilterInputNew`.

In the success handler, I clear the adapter only when `fromm` is 0, then append, then advance `fromm` by the number of rows received instead of a flat 10. The row count is more accurate when the server returns a short final page. With a first page of 10 it still moves to 10, as before. An empty response leaves both the items and `fromm` alone, which stops scrolling past the end from pushing the offset further. One subtle point is the order: the check for a first page must read `fromm` before it is updated.

The favourites crash comes from `activity as MainActivity?`, which throws when the host is some other activity such as DetailActivity. The cast to `FavouritesFragment` also throws if the result is null. I will use safe casts and a null-safe call. Under DetailActivity the update is then skipped, and the favourites tab should reload itself on resume; that is worth confirming. The search list fragment has the same cast, and its paging also replaces rows, so it needs the matching fix.

A test should pin down several things. Scrolling to the end appends the next page, so the items equal the first N server rows in order. Picking a sort resets to the first page of that order. A later scroll continues in the same sort from the right offset. Changing a favourite from this screen hosted in DetailActivity does not crash. The doc comments on `fromm`, on the success handler, on the sort handlers and on the favourites callback need updating to match.